Every view lookup in the main activity, the video list activity, the list item holder and the catalog test base still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make each lookup longer to read. Drop them throughout, including the popup-menu lookups done on an inflated view. Behaviour must stay exactly the same: same views, same fonts, same adapters, and the same test flow.

Right now each lookup in MainActivity is a cast around findViewById. That covers avdProgress, main_toolbar, img_menu, txt_title, main_recycler in the post-execute step, and the four TextViews taken from the inflated popup_layout view. The same pattern appears in ListOfVideo and ListItemHolder. The test base casts too, where it passes the recycler into waitForList. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll remove them everywhere in one sweep, so the codebase stays consistent and doesn't mix styles.

Each lookup needs a known target type for inference to work. Field and local assignments are fine. In ListOfVideo, `(Link) links.get(a)` falls away too, which probably means links is already typed as a list of Link; I'll check its declaration before dropping that cast. In the test base, waitForList takes a RecyclerView parameter, so the argument can infer from it. The call that chains getChildAt straight off findViewById has no target type, so it keeps its `(RecyclerView)` cast. Removing that one would not compile. For the same reason, I'm leaving the `(LayoutInflater) getSystemService(...)` cast alone, because getSystemService(String) returns Object.

At runtime nothing changes. Inference inserts the same checked cast the explicit one did. A mismatched id still fails with ClassCastException, and a missing id still gives null, just as before. The existing Robolectric tests already start MainActivity and wait on main_recycler, then open ListOfVideo and wait on Videos_recycler. That covers the lookups on both screens. Compiling cleanly and those tests passing unchanged is enough; I don't need new tests.